The fallback class for the tenant division Feign client no longer matches the client interface it implements. Its `loadTree` parameter still carries the old name `parent`. Its `checkCode` parameters are in a different order from the interface. Both methods should match the interface, so the fallback does not quietly mislabel the values it receives.

In `IUmsDivisionTenantFeignClient`, the second parameter of `loadTree` is being renamed from `parent` to `divisionId`, matching its `@RequestParam("divisionId")` binding. `UmsDivisionTenantFallCallback` still calls it `parent`. Its `checkCode` takes `code, id, tenantId`. I believe the interface declares `tenantId, code, id`, but I still need to confirm that. Because every parameter is a `String`, `@Override` compiles whatever the order. Java binds arguments by position, so in the fallback the variable named `code` would actually hold the tenant id. Today both methods just return null, so nothing breaks yet. Anyone who later adds real fallback logic, such as logging or a default result, would read the wrong values. Feign most likely takes request bindings from the interface, so the annotations in the fallback are mainly documentation. They should still agree with the interface.

The fix is to rename `loadTree`'s parameter and reorder `checkCode`'s parameters to match the interface exactly. I considered changing the interface instead. It is the contract that callers and the service rely on, so I leave it alone. The other methods in the fallback need the same check. A test should confirm that each fallback method's parameter names and order equal the interface's and that the fallbacks still return null.